The order flow test never presses the pay button. It builds the payment page address itself from the backend's base URL and the order's dnr. That means nothing checks that the payment step really opens the payment page. The test should accept the terms, press proceed on the payment screen, and use whatever page the app actually opens. The rest of the flow, from marking the order paid onward, should then run against that page.

Right now OrderFlowTest waits for PaymentMethodFragment to come up. It then builds the page by hand from app.backend.baseUrl(), "payment/" and order.dnr, and passes that to paymentPageLink. Because of that, a broken pay button or a wrong URL would still let the test pass. I want the test to press the button and then read the Intent the host starts, using Robolectric's shadowOf(host).nextStartedActivity.

The catch is that the booker stacks its steps on top of each other. That means R.id.btnProceed probably appears in more than one fragment. host.findViewById could return the button from the earlier step. So I take the view of the last fragment in supportFragmentManager and look up the button there. The accept switch, R.id.switchAccept, comes from the same view and has to be checked first, since the pay button probably does nothing until it is. The Intent is likely started asynchronously, so I poll with waitFor rather than reading it once. The test should pin down that the action is ACTION_VIEW. Its dataString is what then goes to paymentPageLink, and it should still resolve to PaymentResultActivity. I also need the Switch import.